JSON value types are being consolidated so that JsonNull, JsonBoolean, JsonPrimitive and the like share one common text-writable base. The list container still types its storage, add and get around the old JSON-specific base. It should hold and return anything writable as text, so the hierarchy stays consistent.

JsonValueList currently stores a JsonValue[] that starts empty. Its add method grows the array to count*2+10 through Utils.resizeArray, passing JsonValue.class, whenever count reaches the array length. Its get method returns a JsonValue and gives null for an out-of-range index, as its comment says. The static blank is also a JsonValue. JsonNull, JsonBoolean and JsonPrimitive are to extend TextWritable directly, and Bundle2 is already a TextWritable, so this list has to take that type to keep accepting them.

I'll switch the static blank, the item array, the initial allocation, the resize's class argument and the add/get signatures to TextWritable. A cast-heavy bridge type isn't worth it here. The resize call must pass TextWritable.class, or the (TextWritable[]) cast could fail at runtime. Callers of get that expect a JsonValue probably need a look. A test should add more than ten items to force growth past the first capacities, check order and count, and confirm that get(-1) and get(count) return null.